The home-screen fragment that talks to the BLE device has become hard to read. Its locals have names that say nothing (i, i1, i2, i3, obtain, temp), and there is dead code: an unused byte for index 5, a second unused read of the time byte after the status branches, and a copy of a parameter made only so an inner callback can use it. I want these parts to read clearly, with names that say what each value is, so the next person can follow the status parsing and sending code safely. Nothing the user sees or the device receives should change.

Right now send(byte[], byte[]) copies bytes2 into a final local named temp before the first writeNoRsp call. The only use of that copy is in the nested BleWriteResponse, which sends the second packet once the first write reports code 0. The status handler turns the notified value into a String and pads it with "0" up to 20 characters, using a counter named i. It then reads bytes from the parsed datas array into data3, data4, data5, data6 and data7, and uses i1, i2 and i3 for the unsigned minute, the live temperature and the volume. After the powered-on and powered-off branches it reads datas[3] again into a second data3 that nothing uses. The long-press handler builds a Message called obtain and posts it again after 200 ms.

None of this is a bug in behaviour. The names just hide meaning: i1 is the minute that drives the 1 and 60 arrow limits, i2 is the live temperature capped at settingTemp when that is non-zero, and i3 is the volume shown only while isChangeVoice is set. I will rename them to minute, temp and voiceSize. The padding counter becomes length, and the message becomes message. I am only renaming and deleting. Changing the protocol handling or pulling the parsing into helpers would be a larger change, and it would mix risk into what should be a cleanup with no change in behaviour.

I can drop the temp copy in send because Java lets an anonymous class capture a parameter that is effectively final. Before I do, I need to confirm two things: that bytes2 is never reassigned in that method, and that the project's Java language level supports effectively-final capture. Otherwise the nested callback will not compile. data5 is never read, so removing it changes nothing, and indexes 6 and 7 are still read right after it. The trailing data3 sits in the outer scope after the inner one has ended. It is unused, so it goes. Its only possible effect was an index failure on a short array, and the padding to 20 characters probably guarantees index 3 exists. The device-off branch still works from the same padded data, so this removal should not change what it shows.

I also need to watch for shadowing. The new local temp in the live-temperature block, and minute elsewhere, should not hide a field of the same name that later lines in that scope expect to reach. That still needs a look across the class. The HomeFragment companion cleanup uses the same approach. There, flash becomes flags, key becomes temp, and the MyTouchListener constructor parameter becomes sendByte to match its field. The naming stays consistent between the two fragments.

No callers have to change, since every rename is local. The comments that describe byte positions, the unsigned & 0xff reads and the setpoint cap still match the code, so they can stay as they are. The Chinese inline labels on data3, data4 and data6 stay beside the remaining declarations.

The tests should pin down behaviour that must not move. In send, the second packet goes out only when the first write returns 0. Status text shorter than 20 characters is padded with zeros, and longer text is kept whole. A minute of 1 disables the down arrow, a minute of 60 disables the up arrow, and other values enable both. A live temperature above a non-zero setpoint shows the setpoint. Volume updates only while isChangeVoice is true. A long press keeps resending every 200 ms while isLongPress holds.